Tracking calls across the UI code reach the tracking provider and name its methods in several different ways, so the code no longer lines up with one clear tracking API. This snippet view should use the same accessor and method names as everywhere else, and its helper class names should be unambiguous. Stepper tracking and image loading must keep working exactly as they do now.

When the stepper count changes, this view builds an attributes map. It puts the old stepper count, or DEFAULT_VALUE, under "var5" and the new count under "var6". It then calls trackEventIfPossible on AtomicLibGlobals.provider?.trackingProvider with stepperData. Elsewhere, callers use getTrackingProvider() and method names such as trackAtomData and trackBaseTrackingData. The tracking API is being consolidated into a property accessor plus a set of methods including track, trackEvent, trackClick and trackImpression. This file already reads trackingProvider as a property, so only the method name moves to track. I keep the same arguments and the same null-safe chain, so nothing fires when no provider is set. I still need to confirm that track accepts the stepper data together with a map.

The helper names need tidying too. I register the stepper through a listener called StepperListener. The SDK ≤ 24 path builds V2ImageTextSnippetType70ImageTarget, because a bare ImageTarget is probably too generic and likely to clash with another type. I need to check that both classes exist under these names and that nothing else still refers to the old names.

A test should check two things. First, one stepper change produces exactly one tracking call carrying var5 and var6. Second, on API 24 and below, the root's layout params still come from the optimized bitmap size.